The navigation action classes build their hashCode through a helper named w7.a_2.a, whose name says nothing about what it does. That makes the hashing hard to read and review. The hashing should go through a clearly named, shared project utility, with the resulting hash values kept exactly the same.

In ContactDetailDirections, hashCode passes four values to a_2.a: the contact's hash (or 0 when the contact is null), 31 twice, and R.id.action_nav_senior_home_to_nav_contact_detail_fragment. The comment about null keeping hash consistent with equals still holds. The problem is only the helper's unclear name and package, which the other direction classes also use. Probably the cleanest fix is a single readable helper in app.util, HashUtils.combine, with the same signature and arithmetic. Each call site then swaps over with the same arguments in the same order. I would not inline the arithmetic into each class, because that duplicates it and makes drift easy.

The same swap is needed in ContactDetailNavArgs, WeatherDirections, NotificationsDirections, ConversationListToGroupChatAction and probably other direction classes. Where w7.a_2 was imported, that import goes away. I still need to check whether anything else uses w7.a_2 before retiring it. A test should pin down that combine returns exactly what a_2.a returned for the same inputs, including a zero first argument. Equal directions must also still hash equal.